HomeAdapter2's image loading wraps the Glide chain in a cast to the raw RequestBuilder type. That makes the call hard to read and throws away the chain's generic type, which probably draws unchecked warnings. The same pattern sits in the other adapters. The image-loading call should read as a plain, typed Glide chain, with the same behaviour as today.

In convert, HomeAdapter2 loads articleModel.img with a ic_launcher placeholder into the ImageView found at R.id.img. The call casts the result of placeholder back to a raw RequestBuilder before calling into. That cast is probably redundant, since placeholder on a RequestBuilder should already return the typed builder. The raw type loses the drawable type parameter and probably triggers unchecked warnings. The fix is to call into directly on the chain and drop the RequestBuilder import, which is then unused. I keep the cast on findView's result, because that matches the form the other adapters keep for their into calls. The load source, placeholder and target all stay the same.

The same cast appears in HomeAdapter1, YsAdapter, ImageAdapter and ImageTitleAdapter, so I clean those up together. I also drop the redundant view casts in the ViewHolders and DayAdapter, and the YsModel cast in YsActivity. No runtime change is intended. A check only needs to confirm the project still compiles and images still load with the placeholder shown.